The manager employee screen can crash when the user leaves it before a delayed page load runs, because the view is already gone. The WebView is also never torn down when the view is destroyed, so it can leak. Leaving the screen should cause neither.

Two places in this fragment post a Runnable through a new Handler with postDelayed. Each calls swipeContainer.setRefreshing(true) and then webview.loadUrl(url). Nothing cancels these callbacks. onDestroyView calls ButterKnife.unbind(this), which probably nulls the bound views. So if the user navigates away inside the delay, the Runnable probably dereferences null and crashes. The simplest fix is a null check at the top of each run() that returns early if either swipeContainer or webview is null. I could keep a Handler field and remove its callbacks in onDestroyView instead, but that means restructuring both call sites. The guard covers both without that.

onDestroyView also needs to call webview.destroy(), null-guarded, and it has to come before unbinding, while the reference is still valid. That release is probably what stops the leak. A test should rotate or leave the fragment during the delay and check that nothing crashes. A test should also check that a second load never touches a destroyed WebView.